When a user confirms the call dialog, the app tries to place the call straight away. If the call permission has not been granted, this fails and no call happens. Without the permission, the user should still reach the dialer with the saved support number already filled in.

The dialog's positive-button onClick fires an Intent.ACTION_CALL with a "tel:" URI. The number comes from the "callphone" entry in LSharePreference. As the comment there says, ACTION_CALL places the call directly and needs the call permission. If the user has not granted it, startActivity probably throws a SecurityException. That happens before dialog.dismiss() is reached, so the call never happens and the dialog is not dismissed by this code.

I could check the permission before building the intent, or request it at runtime. But catching the SecurityException is the smallest change, and it keeps this handler self-contained. In the catch block I start an Intent.ACTION_DIAL with the same tel: URI. The dialer needs no permission and lets the user confirm the call. Catching the exception also lets dismiss() run in both cases. A test should check that a denied permission opens the dialer with the stored number, and that a granted permission still places the call.